The location mappers and similar classes refer to Kotlin runtime types and helpers through unclear package and method names, such as `j.f0.d.Intrinsics` with `d(...)` and `Reflection.a(...)`. These don't match the real Kotlin standard library, so the code is hard to read and won't build against it. References should use the standard Kotlin names, with behaviour unchanged.

`RecentLocationMapper` is a `FunctionReference` bound to a `LocationResultFactory`. Its `invoke` null-checks the location through `Intrinsics.d(location, "p1")` before calling `createRecent`, and `getOwner` returns `Reflection.a(LocationResultFactory.class)`. The imports come from `j.f0.c`, `j.f0.d` and `j.h0`. Those packages and single-letter methods are unclear and don't correspond to the real `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect` APIs. I'll point the imports at those packages and use the real method names: `checkParameterIsNotNull` and `getOrCreateKotlinClass`. I'm renaming rather than wrapping the odd names in local helpers, because the standard library already provides these exact entry points.

The same pattern appears in `SearchLocationMapper`, `LocationsListUpdater` (also `Unit.a` becoming `Unit.INSTANCE`), `SfxController` and `AdminsPresenter`. `SfxController` and `AdminsPresenter` also have RxJava references under short names, and `SfxController` has a Timber one, so they change together. Other files probably need the same pass. A test should check that `invoke(null)` still throws before the factory is reached, that a non-null location goes to `createRecent`, and that `getOwner` resolves to the factory's `KClass`.